The subscription product cell code no longer compiles, so the app cannot be built and the subscription landing page cannot list the store's products. It should build again, and the page should show each product with its price, trial text and button style.

In `ProductSubscriptionView.initUI` I read the app-info store with `getStateData()` on the result of `getSelectorStore()`. Probably `stateData` is a Kotlin property there, so the Java-style getter call does not resolve. I switch to property access; the filler already reads `ClassicAppInfoStoreManagement.stateData` that way. The lookup logic stays the same. The local `productStoreId` still shadows the parameter and takes `productSettingsId`, falling back to the given id when the product has no mapping. The ROUND shape passes `ROUND_CORNER_RADIUS` to `UiUtils.convertDpToPixel`. That constant is probably an Int, and the function expects a Float, which Kotlin will not widen on its own. I convert at the call site and leave the constant's type alone, since other code may still use it as an Int.

The callers must match the real parameter names. `ProductSubscriptionFiller` passes `productStoreId` and `fixWidth` to `initUI`, which takes `productStoreId` and `fixWidth`. It also calls `initSubscriptionProcess` with `subscriptionId`, where the parameter is `subscriptionId`. A Robolectric test should open the landing page and check that "Subscribe for 4.99 €", "Premium yearly" and the trial text appear.